The undirected transfer screen can't finish a move in the I16 screen tests. After a load is scanned, the flow stops with "Command not found: validate rf transfer source", and the test only pins that failure. An operator should be able to scan a load and then a destination. The load should move onto their RF device, and the deposit screen should open for that destination. Other loads at the same source must stay where they are. Blank values the screen passes into lookups must also be handled, so a blank entry does not break a query.

Today the test `transferScreensStopAtTheProductSourceValidation` runs UNDIR_TRANSFER and UNDIR_CASE_TRANSFER from a load entry and expects them to die at the source-validation command. That only proves the screens start. I want a test for the real behaviour of a transfer. It seeds its own area I16TA (picking code 'L') with a source I16TS, a destination I16TD and a device location RDT001. It puts two loads, I16TL1 and I16TL2, at I16TS, each with one subload and one detail of part I16P1. The screen gets "I16TL1" then "I16TD", with destination-id entry and merge-on-deposit turned on and load labelling turned off through the INIT_POLICIES overrides. The test clears those rows first so reruns start clean.

Walking past the load and destination prompts drives `UndirTransfer` through lookups that build where-clauses with `numberOrLiteral`. Right now that helper returns null and blank text unchanged. A blank value therefore lands bare in the clause and leaves it without a value. I'll keep null passing through and let blank text fall to the quoting branch, so it comes out as ''. Numbers still match `[-+]?\d*\.?\d+` and pass bare. I'll update the comment to match. Quoting blanks is narrower than special-casing each caller, and the helper is where every literal is already formed. Whatever source-validation command was missing probably also needs to resolve in the test setup, and that still needs a look.

The test should pin three things. The screen reaches [DEPOSIT_A] showing "dstloc: I16TD" and "lodnum: I16TL1". The database shows I16TL1's stoloc as RDT001, meaning it is on the device. I16TL2 is still at I16TS. That last check guards against the transfer sweeping up the whole source location instead of the scanned load.